The DrmType enum and its sibling enums (SessionManagerType, SessionAuthorizeAccessType, TransportEncodingType and others) depend on helper types from an `unnamed` package with unclear short names such as OU, ir0, mo0 and vt0. Their public `getEntries()` and `Companion.serializer()` return these types. Because of this the code is hard to read and hard to compile against the usual Kotlin and kotlinx.serialization libraries. These enums should use the standard library and serialization types directly. Decoding, the external string values and serializer caching must behave exactly as they do now.

Right now DrmType has the annotation `@mr1`. It builds its `entries` with `PU.a(values())` and exposes them as `OU<DrmType>`. The companion's marker constructor takes an `xI`. In decode, the null checks on the lowercased strings go through `mo0.e(..., "toLowerCase(...)")` and the comparison goes through `mo0.a`. The serializer sits in a `vt0<ir0<Object>>` that `mu0.b(LazyThreadSafetyMode.PUBLICATION, DrmType$Companion$1.INSTANCE)` creates. From the call sites these are probably the enum-entries list, the null-check and equality intrinsics, the lazy delegate, the serializer interface, the serializable annotation and the default-constructor marker. None of that shows in the names, so every reader has to work it out again.

I plan to point each one at its standard counterpart: `EnumEntries` with `EnumEntriesKt.enumEntries`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, `Lazy` with `LazyKt.lazy`, `KSerializer`, `@Serializable` and `DefaultConstructorMarker`. Another option is to keep the short types and add comments or thin wrappers. That would leave two vocabularies for the same thing and keep the odd types in the public signatures, so I'm replacing them directly. I'm applying the same mapping to every sibling enum, so they stay alike. The decode loop itself stays as it is: lowercasing with `Locale.ROOT`, returning a passed-in constant unchanged, then comparing against each entry's lowercased `String.valueOf(entry)`.

Some things need a check. `getEntries()` and `serializer()` are public, so their return types change. Every caller that names `OU` or `ir0` has to move to `EnumEntries` and `KSerializer`, and that still needs a look across the project. `DrmType$Companion$1.INSTANCE` has to be a factory that `LazyKt.lazy` accepts, and whatever it builds must be a `KSerializer`, because `getCachedSerializer` casts to `KSerializer` raw. I also need to confirm the project depends on the kotlinx.serialization runtime, so `KSerializer` and `@Serializable` resolve. `@Serializable` on a Java enum probably does nothing at compile time, so the hand-written companion serializer is still what callers get. PUBLICATION mode stays as it is: racing threads may each run the factory, but only the first result is kept.

Tests should pin down the behaviour that has to survive. Decoding "WideVine" should give `widevine`. Passing a DrmType constant should return that same constant. Text that matches no entry should fall through to the method's existing result after the loop, whatever that is. `getEntries()` should list the same constants in the same order as `values()`. Two calls to `Companion.serializer()` should return the identical instance. Each sibling enum needs the same checks, including the examples in their comments, such as "TIVOPLUS" decoding to `tivoPlus`.